Visibility calls across the app pass bare integers such as 0 and 8, and some need comments like "0 is View.VISIBLE" to be readable. Readers must know Android's constants by heart, and the comments can drift. Every visibility call should state its intent directly.

In ShakeDsRuleCallBack, after the rule JSON parses, the callback sets the points text. It then calls setVisibility(0) on both the tip layout and rulesLayout, with a comment explaining that 0 means VISIBLE. The same pattern repeats in many callbacks and listeners: animation listeners, pay tab listeners, adapters and hotel callbacks. Some use 8 for GONE. The behaviour is correct. The literals are just opaque. I'll replace them with View.VISIBLE and View.GONE, which hold the same values. That way behaviour stays identical and the explanatory comments can go.

This file has no android.view.View import, so I need to add it. The same goes for the other files that only imported Animation or Gson. Files that already implement View.OnClickListener have View in scope already. Where a comment mixes intent with the numeric explanation, as in PayTab2ClickListener or HomeCityCallBack, I keep the intent and drop the number. No test should change. Existing behaviour, with layouts shown only after a successful parse, should still hold.